Across the app, transparent drawables are built from a bare literal zero, `new ColorDrawable(0)`. This is used for the list selector in CurrencyActivity and the hidden check marks on many CheckBox filters. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and used the same way in every file.

In CurrencyActivity, `lv_currency.setSelector(new ColorDrawable(0))` removes the ListView's highlight, and a comment says so. The same `new ColorDrawable(0)` idiom is used in the option-building code of the diamond fragments and FragmentOptionsUtil. There it serves as the CheckBox button drawable, so only the background and text-colour selectors show the checked state. Zero is the ARGB value for fully transparent, so the behaviour is right. The magic number just hides why it works. Using the framework's `Color.TRANSPARENT` states the intent directly, and its value is also zero, so rendering does not change.

I'll replace the literal with `Color.TRANSPARENT` everywhere the idiom appears, not just here, so the codebase stays consistent. Where `android.graphics.Color` isn't imported yet, I add the import. CurrencyActivity needs it. Other files probably do too, and I still need to check each one. I'm not changing to `setSelector(android.R.color.transparent)` or null drawables, because those alter the call shape for no gain. Since the value is identical, there is no new behaviour to test. A check only needs to confirm the ListView still shows no selector highlight and the filter CheckBoxes still show no tick.